Several places in the absence and balance code carry explicit casts that add nothing, which clutters the arithmetic and draws redundant-cast warnings. The casts should go, and the computed day shares and flags must stay exactly as they are now.

In BalanceDay, two spots compute an absence's share of the day as faktor times rating divided by 100d. The first subtracts that share from buchungspflichtAnteil when the absence type has no booking duty. The second adds matching absences into nichtBuchungspflichtAnteil. Both wrap getFaktor() in a (double) cast. The divisor is already the double literal 100d, so the division is floating-point either way, and getFaktor() probably already returns a double. That makes the cast noise. I drop it rather than restructure the expression or pull it into a helper, because the goal is only to remove clutter without touching semantics.

The same kind of cleanup applies to casts in KontoElement, XMeldestrategieMeldeTyp and the AbwesenheitsartAnTag tooltip. The tooltip still needs a look at the return type of getRating(). If it is integral, dividing by 100 without a cast would print 0 instead of 0.75. Tests should pin down that faktor 1 with rating 50 gives 0.5, that two halves leave buchungspflichtAnteil at 0, and that nichtBuchungspflichtAnteil reaches exactly 1.0 for a full day.